The dialog builder's methods carry opaque one- or two-letter names such as E, t, o0, A, v, C, b0 and c. That makes every call site in SpeechDialogUtil and the other dialog helpers hard to read and easy to misuse. The builder should expose descriptive method names so that dialog construction reads clearly, and each call site should use them. Behaviour stays as it is.

In SpeechDialogUtil, the message dialog sets its text with builder.o0(content) and takes the dialog from builder.c(). The network-error dialog chains E, t, A, v and c to set the title, message, positive button, negative button and dialog. Each of these builder methods except c forwards to a single VDialog call: setTitleText, setMessageText, setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, and so on; c just returns the dialog. So the names carry no meaning and only hide what the methods do. I'm renaming them in VDialogBuilder after the underlying operations: setTitle, setMessageText, setPositiveButton, setNegativeButton, setSingleChoiceItems, setListItems and getDialog. create() and build() now delegate to getDialog().

I'm renaming instead of adding aliases, so there are not two names for each method. That means every caller has to move over, and DialogUtils needs updating alongside this file. Any other callers of the old names probably exist and need a look too. The two message overloads, one taking CharSequence and one taking String, both become setMessageText. A call with a String argument still resolves to the String overload, so behaviour doesn't change. This is a pure rename, and the test to cover it is simple. Each dialog should still show the same title, message and buttons, and keep its outside-touch cancel setting.